The view model behind each Feed tab list is called FeedViewModel2. The numeric suffix says nothing about what the class is for, and it is easy to confuse with other feed view models. It should get a descriptive name that reflects its role as the per-list view model, used consistently across the app.

Today FeedListPage obtains its view model through hiltViewModel with the FeedFactory assisted factory, keyed by feedType.name, and gets one FeedViewModel2 per list type. The name is the only problem. The class holds one list's paging flow and refresh events, so FeedListViewModel describes it well. I am renaming the class rather than adding a typealias or wrapper, because an alias would keep the confusing name alive in the Hilt maps and the factory.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers FeedFactory's create return type and its doc comment, and the factory class registered in DependencyModule's factory map along with the view model's class key in both the factory map and the keys map. It also covers the continuation and lambda classes that hold a typed viewModel field, the cast in SuspendCaseLambda, FeedLoadCoroutine's host, the this@ labels inside the class, and FeedJobTest. If the map key and the factory class drift apart, hiltViewModel would probably fail at runtime, so both need to change at once. The existing FeedJobTest, using the new name, should still show that the Following list loads posts newest first.